ColorSetProvider builds its cached ColorSet2 from bare numeric scheme indices (25, 18, 17) passed to Spacing.colorOf. Nobody reading the code can tell which theme roles those numbers mean. The colors should come from named Material 3 color-scheme roles instead. The resulting colors, the 0.38 disabled alpha and the caching must stay as they are.

Right now ColorSetProvider checks themeState.cachedColorSet and returns it if present. Otherwise it builds a ColorSet2 from Spacing.colorOf(themeState, 25) and Spacing.colorOf(themeState, 18), plus two copies of Spacing.colorOf(themeState, 17) at 0.38 alpha, and stores the result back on themeState. The integers are ordinals into the color scheme. The same kind of lookup is being replaced across several other classes, where 17 maps to OnSurface, 18 to OnSurfaceVariant and 25 to Primary. I'll use ColorSchemeKt.fromToken with ColorSchemeKeyTokens so each slot names its role. That needs the two material3 imports.

I could keep a local table of named constants around Spacing.colorOf. Going through the library token lookup is better because it matches the sibling files and drops the magic ordinals entirely. The cache check, the 0.38f alpha and the argument order must not change. A test should check that the four ColorSet2 fields equal the scheme's primary, onSurfaceVariant, and onSurface at 0.38 alpha (twice), and that a second call returns the cached instance.